The web-view attach callback on the web event listener contract is named `setWebView2`. The "2" suffix is unclear and reads like a leftover. Rename it to a plain `setWebView` across the base handler, the listener group and every hook that overrides or calls it, so that the name says what the method does. Behaviour must not change.

Right now `DefaultWebHandler.setWebView2` stores the web view. Every hook overrides it and calls super: `ShareMenuHook`, `ActionMenuHook`, `CookieSyncWebHook`, `NativeCallWebHook` and the others. `WebViewListenerGroup` forwards it to its listeners, including late ones added through `addListener`/`addListeners` once `attached` is set. The name carries no meaning. Keeping `setWebView2` as a deprecated alias that delegates to `setWebView` would leave two entry points, and a subclass could override the wrong one. So I rename it everywhere at once instead.

This is a pure rename. The override chains, the super-call ordering and the thunder/trace guards all stay the same. Comments that name the method also need updating, such as the tag note in `bindMenuListener`, the ordering note in `NativeCallWebHook`, and the `attached` and `clone` docs. The `WebEventListener` interface and any other implementers or callers still need a look so that nothing fails to compile. The project probably has reflection-based thunder dispatch keyed on method names, and those strings need checking too. A test should confirm that a group forwards `setWebView` to both its early and its late listeners.